Exporting a note as a GIF should draw its frames with the native renderer, the same one used for note pictures, so the exported animation matches the note. The code doing that export needs the mark-payload encoder from the app's dependency graph, where it is not available today.

AppModule provides app-wide pieces such as CredentialStore-related setup and a singleton LiveInviteInbox, but nothing for RevisionMarkPayloads. RevisionRenderer's new Film encodes the note and live layer through RevisionMarkPayloads.encode before handing the bytes to NativeRenderer. The exporter code that sets up films will probably want the encoder as an injected dependency rather than a hard reference to the object, so it can be swapped in tests. Because RevisionMarkPayloads is a Kotlin object, it cannot take an @Inject constructor, so a @Provides method that returns the object itself is the simplest route. I leave off @Singleton because there is only ever one instance anyway.

Encoding can return null. Film.frame then yields no bitmap, and it also yields none when the render fails or the pixel count is wrong. NotePictures.canStart may also report false. Whatever consumes this probably needs a fallback to the Canvas path, and I still need to check how the exporter does that. A test should build the exporter with this binding and confirm a stroke note produces a GIF. It should also confirm that an encoding failure yields no frame and does not crash.